The gesture-tutorial animation code is hard to follow because its names are numbered placeholders. In the slide-back step, the constructor's view parameter is called hintView2 even though it is stored as the right-slide view, and the layout params for the left-slide image are just params1. Give these meaningful names that match their roles and the naming in the neighbouring listeners, so the tutorial can be maintained safely. Behaviour must stay exactly the same.

SlideBackListener takes a container, two image views and some layout data, and keeps them for resetLayout. Its constructor parameter hintView2 is stored straight into slideRightView, so the name does not match the field. In the reset step, a local params1 holds the params for slideLeftView: screenWidth * 170 / 720 wide and screenHeight * 167 / 1280 high, aligned to the parent's right, centred vertically, with a 100 dp right margin, plus the pub_gestrue_slide_left image. That name is vague, and it sits beside a field called params, which is the one passed in and a different object, so a reader can easily mix them up. I am renaming the parameter to slideRight and the local to slideLeftParams. That is the pattern being adopted for the slide-left view in SlideGestureListener, and it fits the other listeners that are being renamed along with this one.

This is a pure rename. No expression, rule, margin or image changes, and the constructor keeps its argument order, so the call site in SlideGestureListener needs only its own variable rename. The catch is the field: every use of the local must be renamed, and none of it may be renamed to the field params. Otherwise the other view's params would silently change. The build should confirm the signature still matches. A test or manual check should confirm that slideLeftView still gets those dimensions, rules and margin after the reset, and that the passed-in params object is untouched.